In the team search screen, the local variable that holds the team-details network helper is named `netWorkWorkHelper`. The name is garbled and says nothing about what the object fetches. It should be renamed to something that clearly describes the team-details request, so the click handler is easier to read.

Right now, when a search result is tapped, the handler takes the `VolTeamInfo` at that position and reads its `tid`. It then builds a `VolTeamDetailsNetHelper` into a local called `netWorkWorkHelper`, attaches a `UIDataListener<VolTeamDetails>`, and calls `doHttpGet` with the team-info URL and the tid appended. The doubled "Work" looks like a typo. The name also only says "network helper", while the type is specifically about team details.

I'm renaming the local to `detailsNetHelper`. That is short, and it ties the variable to `VolTeamDetailsNetHelper` without repeating the whole class name. The variable is local to this method and is used in only three places: the declaration, the `setDataListener` call and the `doHttpGet` call. So those three are all that change. The request URL, the listener body and the behavior stay the same, so no new test is needed. A compile check is enough.